The REST response listener does not build against libGDX: its timing log calls a `TimeUtils` method that does not exist, and it does not handle cancelled requests. A cancelled request should be reported to callers as a failure, so screens waiting on a reply are not left hanging.

The listener logs elapsed time through `TimeUtils.c(startTime)`. That name is unclear and probably does not resolve against libGDX's `TimeUtils`. The intent is plain: milliseconds since `startTime`, divided by 1000 for seconds. So I use `timeSinceMillis`, and keep the `startTime>0` guard that turns timing off. The other callers in the project are being moved to `millis()`/`timeSinceMillis` at the same time, so the units match.

`Net.HttpResponseListener` also requires `cancelled()`. The class is abstract, so the anonymous subclasses, such as the one in `PictureScrollPane`, would each have to supply it. Implementing it once here is better. I route it to `onFailure` with the same `RestResult(255, "Service crash")` that `failed()` uses. That way subclasses see one failure path and do not need a separate cancelled branch; for example, paging stops instead of waiting forever.

A test should check two things. A cancelled request calls `onFailure` with result 255 and that message. Time is logged only when `startTime` is positive.